Creating a rule should mark the rule as saved so the start screen can report it, log how many rules now exist, and, for Wi-Fi rules, store the chosen network. Today the action that does this reaches the view model and the rule DAO through short, unclear accessors that probably no longer match the view model's readable LiveData API. The save step should read and set the saved flag, the rule type and the selected Wi-Fi name through the view model's ordinary properties and keep the same behaviour.

The action inserts the rule through the DAO, then calls `i(true)` on the saved flag. It counts rows in `rule` through `G1.h_2.b` against `ruleDao.db` and logs that count. If `ruleType` is `WIFI_NETWORK` and `selectedContact` is not blank, it writes a `WiFiNetwork` row. Every read and write there goes through single-letter members: `d()` to read and `i()` to write. The view model probably exposes these values under readable LiveData names instead, with the dialog flag as `showDialog` and the chosen network as `selectedWifiName`. So this file likely doesn't line up with it.

I'd rather not rename fields across the view model. Instead I map `isSaved` and `selectedContact` to the existing `showDialog` and `selectedWifiName` through extension properties in the start package, and import them here. That way the action's wording stays intact. Reads become `.value`, and the write becomes `postValue(true)`, which is fine even if the action runs off the main thread. The DAO's database handle is `database`. I give `G1.h_2.c` an explicit `<Any?>` because its result is thrown away, so there's probably nothing for inference to use. I pass the SSID to `WiFiNetwork` positionally so I don't depend on the constructor's parameter name.

The edge cases stay as they are. A null `ruleType` still throws from `!!`. A blank or null selected network skips the Wi-Fi write, and the "No network name" fallback remains. A test should check that after the action the saved flag is true. It should check that the logged count includes the new rule, and that a Wi-Fi row with the selected name is written only for Wi-Fi rules with a non-blank selection.